The ad-loading controllers refer to the same concepts under several overlapping type names. Logging goes through one logger helper while other parts of the codebase use a different one. A loader's owning chain is typed as a separate strategy type even though the controllers themselves are waterfalls. The controller's interface only exists to expose its Application. This makes the code hard to follow and keeps stale types alive. I want the controller and its sibling loaders to use one consistent set of names for logging, the loader-chain type and the application-holding interface, with no change in behaviour.

Right now the base ad controller extends AdWaterfall and implements AdBaseInterface and Observer. Every diagnostic in the load path goes through Logger3's info, infoAndSave, debug and debugChunked. That covers the cache-removal branch when a delayed show is pending, the price comparison between the best and cached loaders, the fallback decisions, the show-failure path, the bidding-price callback and onLoaderStart. Where a cached loader is displaced, the code fetches the loader's owner with getStrategy(), stores it in an AdStrategy local and calls removeLoader(currentLoader2, false) on it.

The trouble is naming, not logic. The owner that getStrategy() returns is conceptually the waterfall the loader belongs to, and this controller is itself an AdWaterfall. Keeping a separate AdStrategy type for the same role means two names for one thing. AdBaseInterface describes what the type is for poorly; from this class its apparent job is to carry the public Application field. Logger3 is one of several logger helpers, and I want a single one, LogUtils2, used everywhere in the ad stack.

I am doing this as a straight rename across the callers rather than leaving aliases or adapter classes behind. An alias for Logger3 that forwards to LogUtils2 would keep both names alive, which is exactly what I am trying to end. Making AdStrategy a subclass of AdWaterfall would also keep the duplicate type. So the interface becomes ApplicationHolder, the local variables holding getStrategy() become AdWaterfall, and every Logger3 call becomes the LogUtils2 call with the same method name and arguments. The message strings, the StringDecoder inputs and the reported flag passed to infoAndSave stay exactly as they are. The timing checks that print when elapsed exceeds their large constant are untouched too. The calls must line up method for method: info, infoAndSave, debug and debugChunked all need counterparts with matching signatures on LogUtils2, which I should confirm.

The change reaches past this file. AdLoadController3.dispatchLoad, FallbackAdLoader, CachedAdWrapper and AdLoadController2 all call Logger3 and move to LogUtils2. AdLoadController2 also holds its strategyChain field as AdStrategy, which becomes AdWaterfall. Its postUpdate now takes AdError2 where it took ValueHolder3, including the status-500 update posted while loading is still in progress. Other files across the project probably reference these names too, so I need a project-wide search for Logger3, AdStrategy, AdBaseInterface and ValueHolder3. I also need to check that getStrategy() on AdLoader is declared to return AdWaterfall; otherwise the new locals will not compile.

One edge case is method resolution. removeLoader(currentLoader2, false) has to exist on AdWaterfall with that two-argument signature. If AdStrategy declared it and AdWaterfall did not, the rename would quietly need a method moved as well. Overrides matter in the same way: if anything overrode methods from AdBaseInterface, those @Override annotations must now match ApplicationHolder. The same goes for AdError2 where code reads values off the old holder.

For testing, behaviour should be identical, so I would pin down the load decision path. With a delayed show pending, the slot is removed from the cache and the method returns. When a best loader's price is at or above the current one, it is added rather than the cached one. When it is below, the cached loader is taken out of its waterfall with removeLoader(..., false). It also helps to check that infoAndSave still receives the reported flag. A full build is the main guard that no stale name remains.